The in-memory global cache is keyed by free-form strings, so each caller must repeat a literal such as "city_states" exactly, and any mismatch causes lookups to silently miss. Cached entries should be identified by a fixed, checked set of keys. Low-memory trimming in the application class must keep clearing everything.

Right now `GlobalCache` takes arbitrary string keys. `FetchCityStatesTask` reads "city_states" and writes it back in two places, and it needs a comment warning that the key strings must match. The meta data that `MetaProvider` restores into the cache probably uses its own literal too. I'm replacing this with `GenericGlobalCache`, which is keyed by a `Type` enum, so a typo fails to compile instead of quietly missing. Adding a shared constants class would have been lighter, but callers could still pass any string.

In `Taltavio`, `onTrimMemory` needs only the import and the call changed to `GenericGlobalCache.clear()`. It still runs for levels at or above `TRIM_MEMORY_MODERATE`, next to `RestaurantListCache` and Picasso. Any remaining `GlobalCache` users still need to be found and migrated. A test should check that a put under `Type.CITY_STATES` is returned by a get under the same type, and that `clear()` empties every type.